The TileFetcher constructor names its map view parameter `tTMapView`, which is awkward, hard to read and clashes with our naming conventions. As part of the static-analysis cleanup across the SDK, the parameter and its Javadoc should get a clear, conventional name with no change in behaviour.

Right now the TileFetcher constructor takes `final TTMapView tTMapView`, assigns it to the field `mTTMapView`, and documents it with `@param tTMapView`. The lower-case-t-then-upper-case-TT name comes straight from the type name and reads badly. This is the same kind of naming cleanup I'm doing elsewhere: `sHighMem` becomes `mHighMem`, the `mSpiderOusideAreaPaint` typo gets fixed, and the `add` parameters in SearchOperation get real names. I'm picking `mapView` because it says what the argument is and stays clear of the `mTTMapView` field.

Only the parameter name changes, along with its one use in the assignment and the matching `@param` tag. The Javadoc has to move with it, or the doc lint just complains about a mismatch instead. Callers pass arguments by position, so nothing outside the constructor needs to change. The field keeps its name, so the rest of the class is unaffected. Behaviour is the same, so no new test is needed. Compiling and running the existing tile-loading paths is enough.